Several encoders each build their own field descriptor (one attribute keyed by its type) and their own "cannot encode" error, and they drift apart. I want one shared, consistent form: a single-entry descriptor, and an error that names the input's class, or says "null" for a null input.

The string utility class so far only offers a varargs helper that appends parts into a builder and returns the text. Meanwhile, the encoders probably each repeat the same small pieces: wrapping an attribute in a map keyed by its class before handing it to Registry.register, and throwing UnsupportedOperationException when encode gets an input they do not handle. I am putting three static helpers here, next to the existing builder code, instead of on each encoder or on Registry. That lets every encoder reuse them without sharing a base class. The descriptor is a Collections.singletonMap, because a descriptor holds exactly one attribute under its type. That map is unmodifiable, which suits a registry that only reads it. A third helper appends an int and a trailing string to a builder and returns the whole text, for the callers that end a string that way.

The error text is "Cannot encode " followed by the input's class name. A null input has no class, so the message says "null" instead of calling getClass and failing with a NullPointerException. The encoder classes still need to be switched over to these helpers. The test should pin down the order of the registered tags read from each descriptor's Message entry, and that each encoder's exception for a String input mentions java.lang.String.